The DataDB query helpers (all records, the effective-period and same-year lists, the per-event moment lists, the per-date list) return results under an unclearly named type from the `g.b` package, and the type-existence check stores its result the same way. Callers such as the event list adapter then have to carry that type as well, which makes the code hard to read and keeps it from matching the `io.realm` `RealmQuery` these methods already build. These helpers should hand back Realm's standard `RealmResults<DataDB>`, so callers use the normal Realm results API.

Each static query in DataDB follows the same pattern: it calls `mRealm.b()`, builds a `new RealmQuery(mRealm, DataDB.class)`, applies its filters and returns `realmQuery.a()`. The declared return type is `x<DataDB>`, imported from `g.b`. The method that checks whether a given `type` exists stores the same call in a raw `x` and tests `results.size() > 0`. `RealmQuery` already comes from `io.realm`, so the object `a()` produces is probably a `RealmResults`. Only the declared types use the unclear `x` name.

I plan to change the declared type and leave the queries alone. Each of these methods gets `RealmResults<DataDB>` as its return type, the local in the existence check becomes `RealmResults`, and the `g.b.x` import is replaced by `io.realm.RealmResults`. The filters, the `mRealm.b()` call and the `n_2` database handle all stay as they are. I could convert the results to a plain `List<DataDB>`, but that would copy the data and give up the live, lazily loaded results that the adapter probably depends on. So I keep the Realm type and only name it properly.

Callers have to follow. EventAdapter keeps its `dataList` field and takes its constructor argument as the results type, so both move to `RealmResults<DataDB>`. The same pass also changes that file's event posting to `EventBus.getDefault().post`, and the call for prompt 7 in its non-today branch to `requestPermission(7)`. Any fragment or activity that stores what these helpers return, or passes it on, still needs a look, because a declaration left as `x` will not compile against the new return types. The existence check keeps a raw type. Making it generic is not required for it to work, so I leave it as it is.

Behaviour should not change, and the tests should pin that down. `getAllDate` should return every stored row. The event lists should return only the rows for the given `createEventTime`, and the `True` variant only the checked-in ones. `getTheMomentDate` should match the stored date string exactly. `getAllDateTodayYear` should filter on the current four-digit year. The existence check should return false for an empty table and true once one matching row is saved. The adapter's item count should equal the size of the results it receives.